On the project screen, the home button behaves backwards. Logged-in users leave at once without being offered an upload, while users who are not logged in get the upload prompt. Also, executors in several activities outlive the activity. Logged-in users should be offered an upload before returning to the main screen. Background work should stop when the screen goes away.

In `onHomeClicked`, the branch that starts `MainActivity` and calls `finish()` runs when `session.isLoggedIn()` is true. The else branch, which offers the upload, therefore only reaches users who cannot upload anyway. The doc comment describes the same inverted behaviour. Negating the condition is the smallest fix, and it leaves both branch bodies untouched. I also rewrite the comment so it matches the new behaviour. A test should check that a logged-out session goes straight to `MainActivity`, and that a logged-in one reaches the upload path.

Separately, this activity holds an `executor` that is never shut down, so its thread can survive the activity. I override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. The same override goes into ProjectsSelector, and NewProjectActivity does it for its `saveExecutor`. `shutdown()` rather than `shutdownNow()` lets already-queued work finish. Still to check: whether any task posts back to a destroyed activity. While in NewProjectActivity, I also fix `projectSave.setTextSize` to pass px explicitly.